Card payment options in the PayUbiz integration show the wrong logo. Card icons should be looked up by the card network or bank name rather than the bank code, while netbanking and other non-card options keep their current lookup. This matters because users see misleading payment icons.

Right now getImageForPaymentOption builds the image URL from the option's bankCode and falls back to bankName only when bankCode is null. For cards, bankCode probably holds something other than the name the gateway's images are filed under. So the URL points at the wrong image or a missing one, and the user keeps the default icon or sees a mismatched logo. ImageParam already carries an isCard flag. I'll branch on it: cards use bankName, and every other option keeps the existing bankCode-then-bankName fallback. I'm keeping the branch inside the existing let expression instead of adding a separate helper, since it's a one-line choice.

One edge case: if a card's bankName is null, Uri.encode gets null. I still need to check how Uri.encode handles that, and whether the "null" segment the string template would produce is acceptable, because there is no fallback to bankCode for cards. The default icon is still delivered first through onBitmapReceived either way. A test should check that card options build the URL from bankName even when bankCode is set, and that non-card options still prefer bankCode.